Several test classes each carry a private copy of the same "idle the main looper, then sleep 20 ms" loop: PayTest has its own idle() and OrdersTest has settle(). The copies drift apart and clutter the tests. Tests should share one helper for letting the main looper run for a fixed number of rounds.

Today AppTest.waitFor idles the main looper up to 500 times, sleeping 20 ms between rounds, and stops once the condition holds. PayTest copies that step as a private idle(), calling it once or 50 times in a loop. OrdersTest has a private settle() that runs 25 such rounds, declares InterruptedException and lets it escape. The duplicates exist because the base class offers only the condition-driven wait. Some tests need a fixed amount of time to pass, for example to assert that text has not changed yet, or that only one request was made.

I'll pull the step into a protected static settle(int rounds) in AppTest. It wraps the interrupt in an AssertionError, just as waitFor already does. waitFor then calls settle(1) per iteration, which changes its order from idle, check, sleep to idle, sleep, check. PayTest uses settle(1) and settle(50), OrdersTest uses settle(25), and their private helpers and now-unused Looper/shadowOf imports go away. I'm not adding a new test, because the existing pay and order tests keep their round counts and act as the check.